The recharge history list goes wrong once a user is picked and the list is paged or refreshed. Later pages and pull-to-refresh fetch orders for whatever user id is held globally, not the user the list was filtered for, so another user's orders can appear. Every refresh makes scrolling jump pages or fire duplicate requests. The loading footer stays on the last page and one needless request goes out past it. After a refresh, paging can stop working and old rows stay. Paging and refreshing should keep showing exactly the filtered user's orders, once each, and stop at the last page.

Today the refresh path calls loadFirstPage with GlobalApplication.getUserId_2(), and loadNextPage also hard-codes GlobalApplication.getUserId_2() when it builds the request. Neither uses the user_id argument that the first page was actually loaded with. If the filter applies a different user, page one belongs to that user, but every later page and every refresh belongs to whoever sits in that global. That is how foreign orders get into the list. The fix is to remember the id loadFirstPage was called with, in a field I'll call appliedUserId, and use it for next pages and for refresh. I'd rather store it than re-read a global, because the global can change under the screen.

The refresh path also registers a fresh PaginationScrollListener on rv every time it runs. Listeners pile up, and each one increments currentPage and calls loadNextPage on the same scroll. So after a few refreshes a single scroll skips pages or asks for the same page twice. I'll drop that registration from refresh entirely. I still need to check that the listener is registered exactly once where the screen is set up, so paging doesn't die altogether.

The last-page condition is off by one. Both the first-page and next-page callbacks add the loading footer while currentPage <= TOTAL_PAGES, so isLastPage only turns true after currentPage has passed TOTAL_PAGES. On the real last page the footer stays, the listener sees isLastPage false, and it requests one page beyond the end. Changing both checks to currentPage < TOTAL_PAGES makes the last page set isLastPage and show no footer. Both callbacks must change together, or page one and later pages would disagree. When TOTAL_PAGES is 1, the first page now correctly ends paging immediately.

loadFirstPage resets currentPage to 1 but leaves isLastPage as it was. After someone scrolls to the end and then refreshes or applies a new filter, isLastPage is still true and the listener never asks for page two again. The method also doesn't clear what the adapter holds, so a new first page can land on top of old rows. I'll make loadFirstPage the single place that starts a new list: reset currentPage and isLastPage, call mAdapter.clear(), and record appliedUserId, all before the request goes out. That covers the filter, the initial load and refresh at once, without relying on each caller to tidy up.

One edge case is a refresh before any first-page load has happened: appliedUserId would still be null and the request would go out without a user. I expect the initial load in setup to always run loadFirstPage first, but that ordering needs a check. Responses that arrive out of order after a quick re-filter are a separate concern I'm not addressing here. The swipe spinner is still stopped right away, as before.

A test should log in, open the history screen, pick a date range and a specific user, apply, and scroll through every page. It should then assert that the list holds exactly that user's orders, each once and in order. It should also check that no request is made for a page past the last, and that the footer is gone at the end. A second check should refresh after reaching the end, scroll again, and confirm paging resumes for the same user without duplicates or skipped pages.